Adapters inflate their item views through `inflateLayoutWithDefault`. Java callers reach it awkwardly: some pass a trailing mask argument of 2, and some go through the `$default` variant. Every caller, Kotlin and Java, should use one plain `inflateLayout` extension, which gives Java a clean call with an explicit `attachToRoot` flag.

In this Kotlin adapter, `onCreateViewHolder` inflates `R.layout.item_profile_details_album` with `parent.inflateLayoutWithDefault`, relying on the default for the attach flag. The Java adapters use the same helper in two forms. Some call it directly as `inflateLayoutWithDefault(parent, layout, false, 2)`, and the 2 is an opaque mask value. Others call `inflateLayoutWithDefault$default` with the same arguments. That split is the real trouble. Every Java caller has to know about a magic number, and it is unclear which form is correct. I'd rather have every caller use `inflateLayout` in `app.model`. Java passes `false` for attach explicitly, and Kotlin keeps the short `parent.inflateLayout(id)` form.

I probably have to check that `inflateLayout` exists with a signature that allows the three-argument Java call. Its default for attach should presumably be false, so the Kotlin call sites behave as before. The adapters themselves should end up with the same inflate behaviour as before. Every other caller across the project needs the same rename, including CFAlbumAdapter, CFConcertAdapter, the ticket and discovery adapters, and the post delegates, and I need to grep for leftover `$default` references. A test should check that the inflated item view is not attached to the parent and keeps the parent's layout params.